Opening the compass from the tools screen goes through the activity-launch path even though the compass is a fragment page. It should open the way other fragment pages do. The heading label is also wrong at due north: 0° reads "西北" instead of "北".

The companion `start(any)` in `CompassFragment` builds a `PageStarter` and calls `startActivity(CompassFragment::class.java)`. That passes a fragment class to an activity launcher, so the page is being opened the wrong way. `PageStarter` is probably meant to be used through `startFragment`, which is the call I'll switch to. `DecibelMeasureFragment.start` has the same mistake and gets the same fix. The tool buttons probably call `CompassFragment.start(this)`, and I still need to check those call sites.

The heading `when` has overlapping ranges. `-89..0` and `0..90` both contain 0, and `when` takes the first match, so due north shows "西北0". I'll narrow the ranges to `-89..-1` and `1..90`, which lets 0 fall through to `else -> "北"`. The other arms keep their bounds, so -90 is still "西南" and 91 is still "东南". A test should pin down degreeZ 0 → "北0", -1 → "西北359", 1 → "东北1" and -90 → "西南270".